The Hilt base class for the series VLC fullscreen dialog is written against members and types whose names are unclear (F, G, N, e, j, l, d_2, l9.e_2, n9.b_2, k9.a_2, LifecycleScopes). Nobody can tell which fragment lifecycle hooks it overrides or which Hilt pieces it relies on. The Activity attach path also sets a field directly instead of delegating to the parent. I want this class to read and behave like a standard Hilt DialogFragment base, matching the other fullscreen bases, so it can be reviewed and maintained with confidence.

Today the class extends androidx.fragment.app.d_2 and implements n9.b_2. It keeps a volatile l9.e_2 componentManager, a ContextWrapper fragmentContext and a lock object. F(Activity) sets G = true, checks that a repeat attach resolves to the same activity through l9.e_2.b, and then injects. N(Bundle) wraps the parent's inflater in l9.f_2. e() lazily builds the component manager with double-checked locking. injectIfNeeded wraps super.j() once and casts e() to SeriesSubtitleMenu_GeneratedInjector to call showSubtitleMenu. G(Context) calls super and injects, j() returns fragmentContext, and l() prefers k9.a_2.b(this) as the view-model factory before falling back to super.l().

Read against the error string "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", the shape is clear. It is Hilt's generated fragment base. F and G are the two onAttach overloads, N is onGetLayoutInflater, j is getContext, l is getDefaultViewModelProviderFactory, and e is generatedComponent. The names hide that. There is also one real oddity: the Activity overload writes the parent's G flag directly instead of calling super.onAttach(activity). That skips whatever the framework does in that overload, so it is worth fixing as part of the same work.

I'll express the class against the real API. It should extend DialogFragment and implement GeneratedComponentManager<Object>, and hold a FragmentComponentManager. The checks should use Preconditions.checkState and FragmentComponentManager.findActivity, and both the stored context and the inflater should be wrapped in ViewComponentManager.FragmentContextWrapper. The view-model factory should come from DefaultViewModelFactories.getFragmentFactory, typed as ViewModelProvider.Factory. The sibling bases for series fullscreen, VOD fullscreen and VOD VLC fullscreen are getting the same treatment, so this one should match them line for line. Keeping one local oddity would just invite confusion. I'm renaming rather than wrapping the existing names with adapters, because the overrides must carry the framework method names to actually override anything. A thin alias layer would leave the confusing single letters in place.

The behaviour to preserve: double-checked creation keeps at most one componentManager, and the field stays volatile so the unlocked read is sound. The comments mentioning e() need to say generatedComponent() instead. injectIfNeeded still uses a non-null fragmentContext as its once-only flag. That matters because both onAttach overloads call it, and getContext() returns null until the wrapper is assigned. The repeat-attach check still allows a null context or the same activity. The factory fallback to super stays when Hilt's factory is null.

The injection call is the part that needs care outside this file. The cast is becoming SeriesSubtitleMenu with injectSeriesVlcFullscreenFragment, replacing SeriesSubtitleMenu_GeneratedInjector.showSubtitleMenu. I need to confirm that interface and method exist with that signature and that the component actually implements it, otherwise the cast fails at runtime. I also need to check that SeriesVlcFullscreenFragment and any other callers don't reference the old single-letter members.

For testing, I'd attach the fragment and assert that injection runs exactly once even when both onAttach overloads fire. getContext() should return the wrapper after attach. Re-attaching to a different activity should throw with the existing message. Inflated views should receive a FragmentContextWrapper. getDefaultViewModelProviderFactory should return Hilt's factory. A smoke test that the dialog still shows would confirm that calling super.onAttach(activity) does not disturb the dialog lifecycle.